When an app asks the AdMob interstitial manager to cache ads for more than one placement, or asks again before an earlier load has finished, the answers can reach the wrong caller. Every load reports to whichever fetch came last, and the first result of any load silences the results of all the others. Callers can wait forever, or get another load's result. Each cache request should be answered exactly once, by the outcome of the load it started. That answer should still be suppressed after a timeout, and an ad that loads late should still be stored for later use.

Today the manager keeps one callback field, and every fetch that starts a new load overwrites it. The AdMobAdListener callbacks, onAdLoaded and onAdFailedToLoad, call that shared field. They also set the manager-wide isTimedOut flag to true on the first result. So a second load started before the first finishes takes over the first caller's answer. Once any listener reports, later loads are silenced until something resets the flag. The empty-unit-id branch goes through requestFailed rather than answering the failureCallback it was handed, so it probably depends on the same shared state as well.

I'll move the callback onto the listener. The fetch sets it on the listener that this load uses, and the listener answers and then clears it, so it fires at most once. Listener events no longer write isTimedOut. They only read it, together with a null check on the callback, so a timeout still suppresses the answer. I also want to check that the timeout path still sets isTimedOut, still answers the caller, and is reset for each new fetch. The other option, a queue of callbacks on the manager, would still pair answers by arrival order rather than by load, so I won't use it. The empty-unit-id branch will call failureCallback.onFailure directly. onAdFailedToLoad still clears adMobAdConfig. onAdLoaded still stores the ad in adMap before answering, so a success handler can show the ad at once.

CustomAdMobInterstitialManager has the same shared-field pattern and gets the same treatment, as do the AdColony managers. Tests should cover fetches for two placements, each answered with its own result, and a success handler that calls showAd and succeeds. A late load after a timeout should produce no callback but should still be stored.